The shared loading listener in the browser root package does not compile. It refers to several helper types with dotted nested-class names: the loading-listener stub base class, the user-prefs holder, the two preference-manager strategies and the cookie-manager task type. Those references do not resolve. The sibling root listeners and other callers in the project have the same problem. The class should build against these types as they are actually declared, and its behaviour must not change. That includes the device-name preference write, the preference-strategy branches and the cookie task buffering. Other code constructs this listener, so it blocks the build.

MainRoot2 is one listener class shared by many owners, with classId choosing the behaviour. It extends BrowserLoadingListener.Stub. It writes "shared_space.device_name" through PreferenceService.UserPrefsHolder.PREFS. Branch 9 casts the component to PreferencesManager.PermissionBooleanStrategy, and branch 10 casts it to PreferencesManager.AndroidNativeWrapperIntegerStrategy. When the cookie helper arrives, the code copies the pending tasks into an ArrayList of BroCookieManagerWrapper.CookieTask. None of these dotted forms resolve.

As far as I can tell, the types are declared as top-level classes whose simple names contain a literal dollar sign, for example `BrowserLoadingListener$Stub`. They are not nested classes. Why the names take that form is unclear, but I have to reference them as they exist. In Kotlin that means backtick-quoted identifiers, imported from their packages: loader, preferences and the searchplugin webview package. The sibling listeners for device id and uuid have the same issue with `PreferenceService$LocalPrefsHolder` and their listener interfaces. The image-searcher listener extends the same stub, so it needs the same treatment.

I could import with an alias such as `as UserPrefsHolder`, which one fragment elsewhere does, and then keep the readable dotted-looking names at the use sites. In this file I prefer to write the backticked names directly. That keeps the references easy to search for and matches how the neighbouring root listeners are handled. I won't touch the outer-class imports such as BroCookieManagerWrapper, because the wrapper itself is still used by name. The logic stays exactly as it is: the null check on tabGroupDeviceInfoProvider, synchronizeValues before addChangeListener in branch 9, and clearing mPendingTasks inside the synchronized block after the copy. The copy's element type has to match what mPendingTasks really holds. If that field is declared with the dollar-named task type, the new generic argument lines up, but I should confirm it. I also need to check that other files that instantiate or import the listener under an older name are updated. The web view page API now constructs MainRoot2 with behaviour 23, so that caller is consistent.

A test should first show that the module compiles. It should also pin down the behaviour itself. With a present device-info provider, the device name is written; with none, the preference is untouched. Behaviour 9 synchronizes values and registers its listener on the context holder. Behaviour 10 reads mNativePreferenceHolder. The cookie branch sets mCookieHelper, replays every buffered task, and leaves mPendingTasks empty.